Several test classes each carry their own copy of the same helpers. One is a loop that drains started activities and brings up the ad activity. Another looks up a view on a fragment by its resource id name and clicks it. The copies differ slightly, for example in which context resolves the id, and they are tedious to keep in step. Test code should share one version of each, so that new tests stay short and behave the same way.

In this test, settle() does the same thing on each pass. It drains the application's started-activity queue through shadowOf(...).getNextStartedActivity(). Whenever the component is MmyAdActivity, it builds that activity with Robolectric and calls setup(). AdServiceTest has an almost identical loop. The start-up helper here closes the real-name prompt by resolving "lg_rl_close" through getIdentifier on the activity's package and clicking the view. ScreensTest, AdServiceTest, VGameCoreTest and TipsScreensTest each define their own private tap(Fragment, String). The copies resolve the id through different objects (the app, the activity, or the fragment itself), and each one idles the main looper after the click.

I plan to move the ad-activity loop into HostInstaller as runAdScreens(Application). I will also add view(fragment, idName) and tap(fragment, idName) to SdkTestSupport, next to topScreen. The prompt here is closed with a plain click and no looper idle, so I will use view(...).performClick() to keep that behaviour unchanged. Files that use the helpers drop their now-unused imports: Intent, Activity, Dialog, MmyAdActivity, Looper and shadowOf where they go unused. This is a pure refactor. The existing tests have to keep passing with the same assertions, and the shared helpers must still set up MmyAdActivity for matching intents while skipping intents that have no component.